In SegmentPool's recycle path, the local holding the thread's bucket reference is called `next`. That reads as if it were a segment's `next` link, and `segment.next` is assigned a few lines later. I want the variable renamed so the method is easy to follow, with no change in behavior.

The recycle method picks a bucket with the thread id masked by bucketCount - 1. It swaps the sentinel into that AtomicReference to lock it, and returns if it was already locked. It puts the old top back if the stored byteCount has reached 65536. Otherwise it pushes the segment, whose limit now records the bucket total. The AtomicReference lives in a local named `next`, while the same method also writes `segment.next = oldTop`. Someone reading it can easily confuse the bucket with a link in the list.

I'll rename the local to `bucket` at every use: the getAndSet, the early restore, and the final set. It is purely a rename, so there is no logic, edge case or test change. Existing pool tests should pass unchanged. Nearby files are being cleaned up in the same spirit, with clearer null-check and array-copy calls and camelCase locals.